The billing server jobs can't be tested end to end over RMI. Today the test database helper can only reset the database, and it fills it from a test-only seed file instead of the project's sample data. Tests need a quick way to bring up a real billing server on a fresh database and talk to its LoginManager the way a client would.

Right now the test helper has only `reset()`. It connects to the postgres database, recreates billing_test, drops and recreates the public schema, and loads db/schema.sql followed by src/test/resources/seed.sql. Server tests would need to start their own RMI registry and server. They would also have to choose a port, and a fixed one such as 3099 can clash with a running server or with another test run. I want one helper that resets the database and starts the server on a free port. To find that port it opens a `ServerSocket(0)`, reads the port and closes the socket. The server is then started through the new `BillingServer.start(port)`, and the helper returns the `LoginManager` looked up with `Naming`. The port is only known at run time, so I keep the RMI base URL, ending in a slash, in a static field. Tests such as the ccClient path can then build the ccPayment name from it.

There is a small race: the probed port is released before the registry binds to it. That is acceptable for tests. Seeding moves to db/sample.sql so that tests and the project's sample data don't drift apart. The server test depends on specific sample rows, such as C000000001 John, which probably still needs a check against that file. A test should pin down that the lookup works, and that customer queries return the expected sample rows through the running server.